Base64Helper still sits in the yatta app's user repository package, so other apps built on the shared common library cannot reuse it without depending on yatta. It should be provided by the common data layer next to the other shared repository code. Every yatta consumer must keep compiling.

Today many yatta classes, such as DI modules and components, import Base64Helper from fr.telrobex.yatta.data.user.repository. That is the same package as UserInfoRepositoryImplWithNewLogin and UserDataRepository, which stay where they are. The helper is a plain encoding utility with no yatta-specific logic, so it belongs with the shared code under fr.telrobex.common.data.repositories.user. Several files already pull other pieces from fr.telrobex.common, like TimeProvider and the Json transformers, so the app already depends on that module and no new dependency should be needed. I'm moving the class rather than adding a type alias or a forwarding copy, because that would leave two sources of truth.

Each importer gets the same one-line fix: point the import at the common package and leave the surrounding imports alone. Generated factory sources, such as those in the prodFtv release flavor, need to regenerate correctly or be updated too. Any test or Kotlin file that references the old package also needs checking. A build across all flavors is the real test, plus any existing Base64Helper unit test moved along with the class.